When the splash screen opens, nothing is reported to analytics, so there is no view of app launches or of how many come from the free build versus the paid one. Each splash screen opening should be reported as an event that records whether this is the free version.

SplashScreen already works out whether the app is free. If the IS_FREE preference is missing, it stores isFree() in it, and then it goes on to detect the first run. It already imports FlurryAgent, but it sends no event when it opens. Other screens seem to send their events through the FlurryAnalytics wrapper, for example FlurryAnalytics.video in Videos. I'll add a splashScreenOpened(boolean) method there so the event name and parameter key are defined in one place, not as raw strings in the activity.

I'll make the call right after the IS_FREE preference is written, reading prefs.getBoolean(IS_FREE, true). Reading the stored value means later launches report the flag that was saved on the first launch, without calling isFree() again. The default of true is probably never used, since the key has just been ensured. The wrapper method still needs a look to confirm the exact event text. In the existing splash test, after it asserts IS_FREE, I'll check that the FlurryAgent log tag contains "event: splash screen opened {free version=true}".